The import sections in several activity files are jumbled. Google Mobile Ads and Preconditions imports sit above the `c.e.a.b.h.a` imports, split off from the other `com.google` imports with stray blank lines. Grouping and ordering these imports consistently would make the files easier to read and review, with no change in behavior.

In this activity the imports for Preconditions, NativeTemplateStyle, AdLoader, AdRequest and UnifiedNativeAd come before the `c.e.a.b.h.a` block (dj2, m5, rj2, sl2, ua). TemplateView sits in a later group with the `com.lordavex` imports, and a blank line cuts Preconditions off from the rest. Several other activities have the same kind of scattering, so this is a tidy-up across the project rather than a local fix.

My plan is to keep the `c.e.a.b.h.a` group where it is and move every `com.google` import into the following group next to TemplateView, in alphabetical order. That group would run from com.google.android.ads.nativetemplates, to com.google.android.gms.ads and its formats subpackage, to com.google.android.gms.common.internal.Preconditions. The `com.lordavex` imports come after it. I move imports only and add or drop none, so the set of referenced types stays exactly the same. The only check needed is that the project still compiles. There is no behavior for a test to pin down.